NotificationListFragment refers to the RxJava stream type by an unclear short name, `n0_2`, in both its import and the `loadData` return type, so the fragment is hard to read. It should use the standard RxJava `Observable` type. The behaviour of the fragment stays the same.

Right now the fragment imports `io.reactivex.rxjava3.core.n0_2` and declares `loadData(int page, int pageSize)` as returning `n0_2<BaseResponse<List<NotificationDetail>>>`. That name is unclear and means nothing to a reader. The same kind of odd stream name shows up as `O_2` in ChooseDifferentInfoFragment, AddSickItemViewV2, CasePreviousHistoryViewV4 and CaseSelectDiseaseView, and those files are switching to `Observable` too. So the fix is to name the real RxJava 3 `Observable` in the import and in the override signature.

I am leaving the body of `loadData` alone. It still sets loading off on the presenter, picks the endpoint by exact title, and returns null when no title matches. The override has to match whatever return type SimpleListFragment declares, so the base class needs a look to confirm it uses `Observable` as well. Otherwise this is a compile-only change. The check is that the project builds and the notification list still loads page by page.